Across the app's activities, view lookups still cast the result of findViewById to the target widget type, even though the call now infers the type from the assignment. These casts are noise and draw lint warnings. Remove them everywhere so the code reads cleanly, without changing behaviour.

In this activity's onCreate, gridview, gridviewImage and adView are assigned from findViewById with explicit (GridView) and (AdView) casts. The toolbar lookup just below already has no cast. With the generic findViewById in current AppCompat and platform versions, the return type is inferred from the target, so the casts are redundant. They are probably what the lint "redundant cast" warnings flag, and the file is inconsistent with itself. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the other activities (viewStatus, Editor, select, blank, the dictation screen) so the style is uniform. One case needs care. Where a result is used inline without an assignment, as in viewStatus with ((ImageView) row.findViewById(...)).setImageDrawable(null), there is no type to infer from, so the cast has to stay. There is no logic to test. A clean build, plus confirming the lint warning is gone, is enough.